The divider decoration in `DetailActivity`'s recycler setup is built with a bare numeric orientation of 1, and a comment explains that it means vertical. This is fragile and hard to read. The orientation should be stated by its named value, so the call reads clearly and cannot drift from the layout manager's orientation.

In `setRecylerView`, the list gets a `LinearLayoutManager` built with `LinearLayoutManager.VERTICAL`. The `RecylerAdapter.RecylerViewItemDecoration` is then built with a literal 1 for orientation, the divider drawable, and a starting size of 0. The comment says 1 matches `LinearLayoutManager.VERTICAL`. That is the only tie between the two, and a reader has to trust the comment. The behavior is probably correct today, but the magic number hides the intent.

I'll pass `LinearLayoutManager.VERTICAL` directly, which is the same constant already used for the layout manager. The orientation comment then has nothing left to explain, so I'll cut it down to the note that the size starts at 0. This assumes the decoration compares its orientation argument against the `LinearLayoutManager` constants. That is likely, given the existing comment, but it is worth a quick look in `RecylerViewItemDecoration`. A small test should confirm that dividers still draw between rows in the vertical list.